Route plan results lose their status code when they pass through a Parcel. A failed DrivingRoutePlanResult sent across a process or component boundary comes back with no status, so the receiver cannot tell it failed. The status should survive a parcel round trip.

Right now DrivingRoutePlanResult.writeToParcel writes only total, wayPoints and routeInfos, and its Parcel constructor reads those three back. The comment says outright that nothing from BaseResult is carried. So mRoutePlanStatusCode is not parcelled and, after unparceling, it depends on whatever BaseResult's constructors leave behind. The proper fix belongs in BaseResult. It should write the status code by name as a string, null-safe, and read it back with valueOf in BaseResult(Parcel). Each subclass then calls super first on both sides. I could write the status inside each subclass instead, but then TruckRoutePlanResult would repeat the same logic.

Order matters here. super.writeToParcel must come before total, and super(in) must be the first read, so the layouts line up. TruckRoutePlanResult shares this layout and needs the same change. A test should round-trip a failed status, a null status, and null lists, then check total and both lists.